Several names across the code say something other than what they hold, and this makes it hard to read. In SelectionState, populateSelection takes the Country it reads counties, regions, rivers, roads and neighbours from, but the parameter is called geometry. The same kind of mismatch shows up elsewhere, for example in the Country field used as a terrain-colour index and in the indicator view's fields. The aim is names that match their contents, with no change in behaviour.

In populateSelection, the parameter typed Country is called geometry. The method reads its counties, regions, rivers, roads and neighbors lists, and for districts it walks each county's districts. The name hints at shape data, but the method only uses the object as a catalogue of places, so a reader has to look at the type to see what it is. I'm renaming it to atlas, which fits a collection of named places better. The switch logic stays exactly as it is: it still appends without clearing, REGION still filters on hasId, RIVER on isNavigable, NEIGHBOR on isPolygon, a null mode still throws at the switch, and a mode not listed still adds nothing. The Javadoc above the method describes only those behaviours, so it probably needs no edit.

This is part of a wider rename. Country.zoom becomes flatElevation, because renderFlat uses it as an index into the terrain colour table and not as a zoom level. That means the Hungary loader and the range comment in MapRenderer have to change with it. I still need to search for any other readers of zoom. The ChallengeNumberIndicatorView fields and ResultDialog's flag names get similar fixes. A parameter rename can't affect callers, so no new test is needed. The existing tests for each selection mode should still pass as they are, and a build check will catch any missed zoom references.